The warm-up screen fragment no longer builds against the rest of the app. It reaches the Kotlin runtime's null-check helper, constructor marker and Unit type through package names that are not the real runtime ones. It also calls the status-bar/margin helper and the duration formatter by class names the project no longer uses. The rest of the codebase is moving to the real Kotlin runtime packages and the current utility class names. This screen needs to do the same so it compiles and keeps working: same click handling, same header countdown text and same top-margin adjustment.

Right now the fragment imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections` and `Unit` from `lang`. Several places don't rely on the import at all. The click handlers `onBackClicked`, `onStartClicked`, `onPlayClicked`, `onCancelClicked` and `onHelpClicked` spell out `app.collections.Intrinsics.checkNotNullParameter` in full, and the view setup uses `app.collections.Intrinsics.checkNotNullExpressionValue` for each button before wiring `ViewUtils.onSingleClick`. Separately, the header update calls `WorkoutUtils.formatShortDuration(remaining * 1000)`, and the setup code calls `UiHelper.addTopMargin(binding.imageBadge, UiHelper.getStatusBarHeight(E1()))`.

The need comes from the project-wide move. The sibling files I'm touching in the same pass, such as the profile route fragment, the tailor-plan guide activity and the best-record adapter, now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. They refer to the status-bar helper as `AppContexts` and the formatter as `NumberFormatter`. Once those names are the ones that exist, this fragment's old references stop resolving.

Changing the import lines alone is not enough here. The fully qualified `app.collections.Intrinsics` calls ignore imports, so they would still point at the old package. I'll replace each of them with the plain `Intrinsics` name so they bind to the `kotlin.jvm.internal` import. That also makes the handlers rely on the import, since none of them did before. I'm keeping the method names the same: `checkNotNullParameter` and `checkNotNullExpressionValue` already match the Kotlin runtime API. That differs from the adapter, where obscure single-letter calls like `Intrinsics.h` have to be renamed. I'm not adding a compatibility alias under the old package. Every other file is being pointed at the real runtime, and a shim would keep two names for the same thing alive.

For the utility calls, the mapping is straight: `UiHelper.addTopMargin` and `UiHelper.getStatusBarHeight` become the `AppContexts` versions, and `WorkoutUtils.formatShortDuration` becomes `NumberFormatter.formatShortDuration`. The arguments stay identical, including `remaining * 1000` and `E1()` as the context, so the countdown text and the badge offset should not change. The decoded-string arguments passed through `app.util2.StringDecoder.decode`, the `Logger.log` calls, `finishWithResult(true/false)`, `notifyListener(true)` and the `addFlags(128)` on the window are untouched. I'm leaving `DefaultConstructorMarker` imported even though I'm only switching its package; it is probably used by a synthetic constructor elsewhere in the class, and I still need to confirm that. `Unit.INSTANCE` as the lambda return value keeps working once `Unit` comes from `kotlin`.

Other code still needs a look. `BaseRunFragment`, `ViewUtils.onSingleClick` and the other imports such as `ImageLoader`, `SoundPlayer`, `TimerController` and `PromptDialog` may expect `kotlin.Unit` and Kotlin function types in their signatures. I should check that their packages are still valid after the wider rename. `ViewUtils.onSingleClick(view, 0, lambda, 1, null)` in particular has to accept a lambda returning `kotlin.Unit`; otherwise the handlers won't type-check.

For verification, the first bar is that the module compiles with no remaining `app.collections`, `lang.Unit`, `UiHelper` or `WorkoutUtils` references in this file. Behaviourally, a test or manual check should pin down a few things. Start and play end the warm-up with a positive result, cancel ends it with a negative one, and help notifies the listener with `true`. The header time text for a given remaining value should match what the formatter produced before, and the top margin on `imageBadge` should equal the status bar height.